The tile calculator's rounding step can fail on phones set to locales whose number formatting uses non-Latin digits or a different minus sign, because the rounded text can't be parsed back into a number. Rounding should give the same result whatever the device's language setting.

Today roundToTwoPlaces builds a DecimalFormatSymbols from the device's default locale and only overrides the decimal separator with '.'. Every other symbol still follows the locale, including the zero digit and the minus sign. In a locale that uses non-Latin digits, such as Arabic-Indic ones, or a special minus character, DecimalFormat produces text that Double.valueOf cannot read. That probably means a NumberFormatException. The comment already claims the text stays parseable in any locale, but that only holds for the separator.

My fix is to build the symbols from a fixed US locale, so the digits, minus sign and separator are all ASCII. I keep the setDecimalSeparator call; it is redundant but harmless. I could replace the whole method with arithmetic like Math.round(value * 100) / 100.0. I'm not doing that because it would change the rounding mode from DecimalFormat's HALF_EVEN to half-up, and could change results at .xx5 boundaries. A test should set the default locale to one with non-Latin digits, and also to a comma-separator locale such as German. It should then check that 329.999 rounds to 330.0 and that a negative input survives.